The home screen is supposed to check the config/update server once per app run, but today nothing is ever asked. The once-per-run guard in MainActivity is flipped and then nothing follows, so users on an old build are never told that a newer version exists. When the main screen first opens, the app should fetch the server config in the background and hand the result to the update handling on the UI thread. Network or parse failures should be ignored quietly. The home tab must keep loading behind anything that is shown. The bottom tabs also move to the navigation_feed, navigation_home and navigation_little ids.

In onCreate, MainActivity has a static checkUpdate flag. When it is false, the code sets it to true and does nothing else, so the once-per-process guard protects an empty block. ConfigResponse is already imported, so there is a type for the server's config, but nothing in this class ever requests it. A comment further down says the dialog does not block and onCreate goes on to load the home tab, and that stays as it is. The missing step is the request itself.

I'll add a small Retrofit client whose base URL comes from the server_url string resource. It will expose getConfig() as an RxJava2 Observable and be built with the async call adapter. Inside the guard, MainActivity subscribes to it and observes on AndroidSchedulers.mainThread(). Success goes to handleUpdateConfig and errors go to a static ignoreUpdateError, so a failed fetch never crashes the activity or shows an error. I still need to check that both handlers exist with matching signatures. I'm adding subscribeOn(Schedulers.io()) as well. The client comment says the adapter already runs calls on OkHttp's threads, so this is extra, but it keeps the subscription off the main thread. Because the flag is static, a rotation or a second MainActivity in the same process will not fetch again. That is the intended once-per-run behaviour.

There are edge cases to handle. The response can arrive after the activity is finishing, because the subscription is not disposed, so handleUpdateConfig should probably check isFinishing before it shows anything. Its error path must swallow everything, including timeouts.

Separately, the three tab TextViews are bound and clicked through R.id.v_feed, v_home and v_little. These become navigation_feed, navigation_home and navigation_little, so the layout has to be renamed to match. Otherwise ButterKnife will fail at bind time. The selection logic, where exactly one tab is selected, does not change.

Tests should pin down three things. The config request is made once when the home screen first opens. A response that advertises a newer version surfaces the update handling. A failing or unreachable server leaves the home screen working, with no crash and no toast. A local stub server behind server_url and Robolectric looper idling should cover all three.